In the notification centre, a row that has been swiped open to show its actions does not behave well when touched again. A short further drag to the left on the open row, for example a small nudge while reaching for the delete button, should leave it open at exactly the width of its actions. It should not close it or push it past its open position. A tap on the delete button of an open row should then remove that notification. The same swipe-to-reveal behaviour matters for the todo cards too. A test should pin this down with real touch gestures.

In this test class the rows are checked through state and clicks, not through touch. To cover swiping I need real touch sequences sent to the activity's decor view: a down, a series of moves and an up. I write a small drag helper that takes a start point, a y and an end x. It obtains the MotionEvents at increasing times and idles the main looper afterwards. When the end x equals the start x, the same helper serves as a tap, so the delete press goes through the touch path the user would take rather than performClick.

The row's layout is probably a parent group whose first child is the actions panel, with the notification_container content sliding over it. "Open" means the content's translationX equals minus the width of the actions. I find the row by its text "Welcome to Team North" and swipe from near its right edge to near its left edge. Then I wait until the translation reaches that open offset. Next comes a nudge of 30 pixels leftwards that starts from the middle of the open content. After idling the looper for a second so that any settle animation finishes, the offset must still be minus the actions' width, within one pixel. That one-second idle matters: a bug that snaps the row shut or overshoots would only show once the animation has played out. The row's real settle handling probably needs a look, so that a drag starting on an already open row is measured from its open position.

The last step taps the centre of delete_button at its location in the window. I then wait until the held "notifications" data no longer contains id 1. That proves the tap reached the button through the swipe handler and did not get swallowed as a drag.

The new code needs Looper and MotionEvent imports, and shadowOf and Duration are probably already there. The todo list test elsewhere gets the same further-drag check on its open card, so both swipe widgets are covered the same way.